Connecting to the chat room list socket breaks or identifies the user wrongly when the auth token, username, user id or profile picture URLs contain characters such as &, =, +, spaces or non-ASCII text. These values are pasted into the connection query string as-is. Each value should reach the server exactly as it is, whatever characters it contains.

Right now the options block builds `query` by string interpolation of `authToken`, `user.userName`, `user.id` and the two `profilePictures` URLs. None of them are escaped. A username with an ampersand or equals sign adds bogus parameters or cuts a value short. A plus or space is decoded differently on the server. The picture URLs likely carry their own `?` and `&`, which split the query badly. So I percent-encode each user-supplied value with `URLEncoder.encode(..., "UTF-8")` through a small private helper that takes `Any?` and calls `toString()`. That lets ids and nullable picture fields share one helper. I leave `roomType.type` and the fixed `version` and `os` values unencoded, since they are probably fixed tokens.

I keep the query-string approach rather than moving identity elsewhere, because the server reads these parameters and that contract should stay as it is. A null picture set still becomes the literal text null, as the comment says, so that behavior is unchanged and probably deserves a separate look. A test should connect with a username and picture URL containing &, =, spaces and accented characters, and check that the parsed query gives back the original values.